The reward use log doesn't record what a used reward actually gave. Today each use entry stores the reward's own payload JSON instead of the minutes of extra time or of an emergency unlock. A custom reward's use carries nothing, and a double points day doesn't record its multiplier. The use history should carry the concrete effect, such as the minutes granted or the multiplier, so the log and anything that reads it show what the user received.

When a reward is used, the transaction decrements the owned item in the inventory. For every type except CUSTOM it also inserts an ActiveRewardEffectRecord whose value JSON is built inside that branch. TIME_ADD writes "bonusMinutes", EMERGENCY_UNLOCK writes "unlockMinutes", and DOUBLE_POINTS_DAY writes a multiplier of 2.0. The use history row is written separately, and its seventh column is bound to reward.payloadJson through bindOrNull. So the history never sees the computed value, and it can be null.

I'll build the value JSON once, before the CUSTOM check, so the effect record and the history row can share it. Both minute-based types will use a single key, "minutes", because I want one field for readers of the history. The active effect's value will also switch from "bonusMinutes" and "unlockMinutes" to "minutes". That means I still need to look at whatever reads those effect values, such as the time-limit logic and the emergency unlock expiry, and move those readers to the new key. Otherwise extra time and unlocks would silently read nothing. The history column is then bound with bindText(7, value.toString()). A CUSTOM reward gets "{}" rather than null, which also drops the old payload from its history. The effect record keeps reward.payloadJson in its own column, so nothing is lost there.

A test should use TIME_ADD, EMERGENCY_UNLOCK and DOUBLE_POINTS_DAY rewards and check the use row's payload for minutes equal to bonusMinutes or a multiplier of 2.0. It should also confirm that the active effect's value uses the same keys, and that a CUSTOM use stores an empty object.